The transaction history screen can show the wrong trade descriptions. When the month's list is taller than the screen and the user jumps straight to its end, the detail rows at the bottom show records from the start of the month instead of their own. The rows are fine only when the list is scrolled from the top in order. Each detail row should always show the record that belongs at its place, in whatever order the rows are drawn. The acceptance test for the month view should cover this, so that a regression fails the build.

The adapter hands out detail records by a running counter. The first time a position asks for a detail row, it gets the next record from `thList`, and the pairing is kept in a map until `setDates` clears it. If every row is drawn from the top down, the order comes out right. If the list is short and the first detail rows drawn sit at the end, those positions take the earliest records. The adapter fix works out the record from the position itself, by subtracting the date and subtotal rows above it. This test in `transactionHistoryShowsAMonthWithTotalsPerCurrency` is what pins that fix down.

The existing test already opens this month at full height, checks the subtotals and grand total, and then switches to the empty month five back. I will extend it in three steps. First, add a second AUD round trip so the month has enough rows to overflow a small list. Second, while the list is still full height, record the `R.id.desc` texts in their proper order and the height of the first child row. Third, after the empty month, make the list three rows high with `LinearLayout` params, since its parent is probably a `LinearLayout`. Then switch back to month 0, wait for children to appear, jump to the last position, and step the app once.

The check compares the visible descriptions with the same-sized tail of the full-height list. Going through month five first means `setDates` clears the old mapping, so the old code really does assign records in draw order and the test fails against it. The assertion that the visible list is non-empty keeps an empty tail from passing trivially. Because `texts` reads only `desc` views, the date and subtotal rows around the end do not affect the comparison.